When the survey server is down and the user confirms opening Surveys, the survey screen should close and return to the Info screen rather than sit there empty. Separately, a date or time picked in a survey should survive the screen being rebuilt, for example on rotation while a picker is open, and still show on the page after the user pages away and back.

The behaviour I want pinned down spans two paths in SurveysActivity2. First, a failed survey fetch: after the user presses "Yes" and the fetch fails, the activity should finish so that the current screen is InfoActivity again. Second, the date and time pickers on the third page (index 2): if the screen is recreated while a picker is open and the user then presses "OK", the chosen value has to reach the new screen's fields, not the destroyed one's. I can't be sure from this file alone whether the pickers keep a reference to the old activity or route through state that lives beyond recreation; that still needs a look. The point of this test is to catch the case where the value is silently dropped after a rotation.

The test drives the flow through the harness: take the server down, confirm, await the Info screen, bring the server back, then go forward twice to reach the page with the pickers. It recreates the screen with each picker open. It then moves the ViewPager to 0 and asserts the third page is gone, so the page really is rebuilt. Back on page 2, it checks that the date field reads today in dd-MM-yyyy format and the time field matches two digits, a colon, two digits. That way, the values must come from saved state, not from views that were left alive.